The club detail screen loads the club avatar through an image-loader class called `g_2`. That name and its single-letter methods say nothing about what the code does, so the call is hard to read and maintain. The avatar should load through the readable image-loader API used elsewhere, with no change in behaviour.

Once ClubDetailTask gets its result, it shows or hides activity.webView. It then loads club_avatar into activity.iconView through `g_2.a().a(...)`. The only hint that `g_2` is an image loader is how it is used. Other places in the app are moving to the Universal Image Loader names: TroopListAdapter, OrderAdapter, PersonInfoTask and ThemeDetailTask. In those files `g_2.a()` becomes `ImageLoader.getInstance()`, and the two-argument `a(url, view)` becomes `displayImage(url, view)`. I will use the same mapping here so the whole codebase agrees.

This call passes no DisplayImageOptions, so only the import and the one call change, and the semantics should stay the same. I won't add options or a null check on club_avatar, because that would be a behaviour change and not part of the rename. I should check that no other reference to `com.a.a.b` remains in this file. The build should compile against the `com.nostra13.universalimageloader` classes. A manual check that the club avatar still appears on the detail screen is enough.